Several parameters and locals across the client layer have cryptic names like s, klass, keyBinding1, nmsKeyBinging and eot. In the proxying connection, getPlayerInfo and removePlayerInfo take a string called s. That makes the code hard to read. Descriptive names are wanted, with no change in behaviour.

ProxyingClientConnection's getPlayerInfo and removePlayerInfo each take a String named s. Each casts unwrap() to NetHandlerPlayClient, forwards the string to the method of the same name, and passes the result through ClientUtil.cast. The string is a player name, so I am renaming it to name. The same cleanup runs through related classes: BlockReroute.block, ClassReroute.forName, the key binding builder and the settings manager, the ModdedBlockGlass constructors, and a few ModClassLoader methods.

Renaming a parameter of an overriding method does not affect callers or the interface contract. The renamed ModClassLoader methods, loadClass1 and close0, are different: any external call sites have to be updated too, and that still needs a search. I will keep this to renames only, with no logic changes, so the cast and forwarding stay exactly as they are. No new test is needed. A successful compile and the existing tests passing are the check.